In ArticleDetailActivity.initViews, each intent extra is copied into a throwaway local (extraModel, extraArticle) right after being stored in a field, and then the code reads from both the local and the field. This makes a simple method harder to follow. It should read the fields directly, with no change in behaviour.

Today initViews reads the "model" extra into this.dataModel and then copies it into extraModel. It null-checks that local, sets the title from it, and then passes this.dataModel.content to loadContent. The "articleModel" extra gets the same treatment through extraArticle, with AssetReader reading this.articleModel.filePath. The locals always hold the same reference as the fields. Nothing reassigns either one in between, so the split between local and field is noise that makes a reader wonder whether they could differ.

I'll drop both locals and use this.dataModel and this.articleModel for the null check, the title and the content. The order stays as it is: both extras are checked one after the other, neither is required, and when both are present the article's title wins because it is set last. With neither present, nothing loads. A test should confirm those three cases give the same title and content as before. This matches the small tidy-ups going on in the other activities and fragments.